The between-accounts transfer form no longer builds against the bank SDK's transfer payloads. The SDK now defines the transfer request, response, execution result and status with real fields, and the form still uses old imports, argument names and response fields that no longer exist. The form should compile and work against the current payloads. It should show the amount and commission the bank returns, start the SMS step with the bank's confirmation timeout and phone, and log the execute click under the current analytics signature.

The form presenter still reflects an older API. It imports TransferStatus from accountpay. It calls createTransferBetweenAccounts and updateTransferBetweenAccounts with transferRequest and paymentId named arguments. It maps the response into CreateOrUpdateTransfer using header.requestId, content.transferMessage and content.commission. It builds Otp from a queueId and a ranNum. It passes the execution amount under a transferId label, and it logs the execute click with previousScreen. The SDK's transfer dto package now has data classes instead. TransferResponse has a header (requestId, code) and a content (paymentId, amount, commissAmount, commissCurrency). TransferExecutionData has amount, status and confirmation, where confirmation carries a timeout in milliseconds and attributes. TransferStatus now lives in that package too. The old field and argument names simply don't resolve.

I'll follow the new shapes rather than wrap them in adapters. The OTP presenter is already moving the same way, switching to header.code, to the dto TransferStatus and to the screen argument for logEvent, so the form should match. CreateOrUpdateTransfer will take paymentId, amount, commissAmount, commissCurrency and code. The request id drops out, since nothing here needs it. Otp will take the confirmation timeout and the phone attribute. I still need to check that the CreateOrUpdateTransfer, Otp and the result classes' constructors, and the repository methods' parameter names, actually take these. Their signatures probably change alongside this, and any view code reading the old commission or message fields will need updating too.

There are two edge cases. A null confirmation or timeout falls back to 0L, so the countdown would start at zero rather than crash. The phone may also be null if no "phone" attribute is present. Tests should check three things. First, that content fields land in CreateOrUpdateTransfer in order, including a null content. Second, that the Otp timeout comes from confirmation.timeout, with 0 when it is absent. Third, that the execute click is logged with screen "rb_own_main".